When a rich-presence lookup succeeds but the server returns an empty data list, the friends SDK fails instead of reporting that the user has no presence. A response with no entries should deliver null to the caller's callback, so apps can treat it as "no presence" without crashing.

RichPresenceListCallback forwards only the first entry of the parsed list to the wrapped callback, calling result.get(0) with no check. When RichPresenceResponseHandler gets a success answer whose data array is empty, the parsed list is empty, so get(0) throws on an empty list. The caller never sees an answer. The one-name list assumption holds only when the server knows the user, and an empty answer is a plain "nothing here" rather than an error.

I'll keep the first-entry rule and map the empty case to null, and note that in the comment. Routing it to onFail instead would turn a normal state into an error path. In FriendsHttpTest, after the existing presence check, I'll feed the handler the JSON with success true and an empty data array, through a RichPresenceListCallback wrapping the test callback. Then I'll assert that the answer is null, which needs the assertNull import.